In TokenValidator, buildToken and the string overload of verifyToken each store the deserialized token in a temporary local variable that is used once and then returned. This is noise and probably trips a static-analysis rule. Behavior must stay exactly the same.

At present buildToken calls TokenSerDe.deserializeToken, puts the result in a local variable named tok, and returns it on the next line. The string overload of verifyToken does the same thing after its null check on the key and certificate. It assigns tok and then passes it straight into the IToken overload of verifyToken. Neither variable is reused, so each one only adds a line. This is the usual "immediately returned local" complaint. I return or pass the call result directly in both places. I am not changing the logic, the thrown exceptions or the null-key guard. Deserialization still runs before verification, and any InvalidTokenException from TokenSerDe still propagates unchanged.

Tests need no new cases, since there is no behavior change. Existing tests should still show three things. buildToken returns the deserialized token without checking expiry or signature. verifyToken(String, ...) rejects null key and cert with InvalidTokenException. A valid string token flows through to the IToken overload.